The test driver's click-by-text only taps the exact view showing the text. In list and menu screens the text sits inside a row, and only the row responds to a tap, so tests that pick an option by its label do nothing. Tests also cannot read every row of a list to check what a search returned. The survey-order test needs both: choosing a payment method and checking which orders are listed.

Right now `click(root, text)` uses `find` to get the view with that text and calls `performClick` on it. A plain TextView inside a row is usually not clickable, so the tap goes nowhere, even though a finger on that spot would hit the row. I want to walk up from the found view to the nearest clickable ancestor and click that instead. The walk has to stop at `root`, and also when a parent is no longer a `View`, so it never leaves the given tree. If nothing on the way up is clickable, it should still click the original view, so current callers whose target is itself clickable behave as they do now. The loop ends as soon as it finds a clickable view, which gives the nearest one. I am not using clickItem here. That probably works through the list's item-click path, which is not what a plain clickable row needs.

For reading results, a ListView only lays out the rows that fit on screen, so calling `texts` on the screen can miss rows. A new `rowTexts(activity, listId)` asks the adapter for a fresh view for each position up to `getCount()` and collects their texts. It has to handle a list that is still empty. A test should confirm that orders matching the filter appear, that others do not, and that tapping a label row opens the next screen.